After a product is deleted from the live-shop list while it is being explained, cancelling the explanation can leave a stale "explaining" state. The screen should keep at most one product in explaining status (liveStatus 2), and after cancelling, the button should read "讲解" again.

When the list reloads, I scan datas for the first row whose liveStatus is 2 and store its index in currentPos. If no row matches, currentPos keeps whatever it held before. After a deletion that value can be out of date. It may point at a row that has shifted, or at an index the list no longer has. Later, when a new row is set to explaining, I reset only datas.get(currentPos) to status 1, and only if currentPos is not -1 and differs from pos. A stale index resets the wrong row, or leaves a second row at 2.

I will reset currentPos to -1 before the scan so a missing match is recorded honestly. For the reset itself, I will loop over all rows and set every row other than pos that is at 2 back to 1. This stops relying on one remembered index, and it also covers the case where the data holds several rows at 2. A test should delete an item, cancel the explanation, check that "讲解" shows, and check that the stored statuses end as [1].